The base binding fragment still relies on the old in-house view model factory and the old injector, and it calls router methods that no longer match the router's API. Fragments should get their view model factory through Dagger's Android support injection, and should hand the router its activity and fragment through the router's current methods, so that fragment setup keeps working.

Today BaseBindingFragment keeps a package-private viewModelFactory field typed as factory.ViewModelFactory<V>. FragmentViewModelInjector sets that field before onCreate, and createViewModel passes it to the provider. When the view model has a router, the fragment calls attachActivity(requireActivity()) and attachFragment(this) on it. Injection happens in BaseFragment.onAttach through Injector.inject. Because we are moving to dagger.android, the field's type has to be the factory that the component provides, which is ProviderViewModelFactory in the commonui utils package.

I am changing only the field's type. I keep it package-private and keep setting it through the injector helper, not through a constructor or a public setter, so the "set before onCreate" contract stays as it is. FragmentViewModelInjector's parameter type changes in the same way, and BaseFragment switches to AndroidSupportInjection.inject, which still runs before super.onAttach. The router calls become setActivity and setFragment. I should check that the router actually exposes those names, and I should look for any other callers of the old methods. The null-router case stays optional. A test should confirm that a fragment with an injected factory gets its view model by onCreate, and that a non-null router has both the activity and the fragment set.